Pressing Back in the snippet image editor returns to the gallery, but the editor's working image and its registered texture ("editor_temp…") stay held by the game. Each visit leaks more texture memory. Back should free them and still return to the parent screen.

Right now the Back button in SnippetImageEditorScreen only calls method_1507(parent). It switches screens without going through the screen's own close path, method_25419. The comment I'm putting in says closing first frees the working image and its texture, so that cleanup has to run. Skipping it leaves the editor_temp texture registered in the texture manager. The same kind of leak is being fixed in the layer editor and the gallery. The gallery's Back now closes before switching. The layer editor's Save Merged and Cancel now call method_25419 instead of switching directly.

I keep the explicit method_1507(parent) after method_25419(). I can't be sure from here that close already navigates to parent, so I'm not relying on it, and keeping the call makes the destination explicit. A test should open the editor on a small PNG and check that one extra editor_temp texture is held. It should then click Back and check that the held set is back to what it was and that the Screenshot Gallery screen is showing.